The deep-link route tests cover the keep-list link and a link to an unknown host, but nothing checks an app link to the job list whose free-word segment contains a hyphen, such as "wrdT-shirt". A hyphen may be mistaken for a separator, so the word could be cut or dropped when the job list opens. I want a test showing that such a link reaches the job list tab and that its condition box shows the whole word, "T-shirt".

DeepLinkRoutesTest already starts the app one link after another. It delivers a VIEW intent to DeepLinkManagerActivity, follows on to the next screen, and asserts that TopActivity shows the expected bottom-navigation tab with assertTab. The class comment covers only two routes: the keep-list link and an unknown-host link that goes through the splash screen to the job list. What is missing is a check on how the free-word path segment is parsed. A hyphen in it is an easy place for a parser to split, so "wrdT-shirt" might come through as "T" or be dropped. I'll use an https link built from R.string.app_links_host, so the host comes from the app's own resources and none is hard-coded. The path is /kanto/jlist/wrdT-shirt/.

The new step goes at the end of the existing test method and follows the same pattern. StartApp.run with the link should return DeepLinkManagerActivity. Running it again with nextScreen should return TopActivity on page 0 with job_list_bottom_navigation_menu. The final assertion reads the schedule_zones_conditions TextView and expects exactly "T-shirt". That pins the whole word rather than just checking that something is shown, which needs the TextView import. I'll extend the class comment to describe this route. Whether the current parser already keeps the word intact still needs a look. If it does not, this test will expose that.